The range slider row's composable lambda does not build against the real Compose runtime. It declares itself a two-argument Kotlin function, but it overrides a method named `d`, casts its composer to an opaque local type, and calls short unexplained methods for skipping, groups, node creation and remembered values. It also returns an unimported `Unit.a`. The row should compile against the standard `Composer` and Kotlin function types, consistent with the other composable lambdas being moved over. It should lay out, skip, remember and balance groups exactly as it does now.

The class states that it implements `Function2`, but its only entry point is `d(Object, Object)` marked `@Override`. It casts the first argument to `pg0`, and it has no imports for `Function2`, `Function1` or `Unit`, so as written it cannot satisfy the interface. The body is a normal composable row. It checks whether it should run, and if not it calls `d0`. If it should run, it emits a layout node: `m0`, then `m` or `v0` depending on the `S` flag, then the `ad1.M` setters. It then draws slot 0 and opens a keyed group, keyed 367114621 if `enabled` and -1508897203 otherwise. In the enabled branch it remembers a `RangeTrackCallback` and a `RangeDragHandler` through `V`/`s0` against the `ut.a` empty marker. It then closes the group with `t(false)`, draws slot 1 and ends the node with `t(true)`.

The fix is to map each opaque call onto the `Composer` method it corresponds to. `a0` becomes `shouldExecute`, `d0` becomes `skipToGroupEnd` and `j0` becomes `startReplaceGroup`. `t(false)` becomes `endReplaceGroup` and `t(true)` becomes `endNode`. `m0`, `S`, `m` and `v0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` and `n()` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `V` and `s0` become `rememberedValue` and `updateRememberedValue`. `h` and `e` become `changed`, and `j` becomes `changedInstance`. The method itself becomes `invoke`, the `sf0` cast on the callback becomes `Function1`, and the return becomes `Unit.INSTANCE`. I am choosing to rename in place rather than wrap `pg0` in an adapter. The sibling lambdas, such as `ComposeContentLambda`, `DrawingTabItem` and `LayerRowContent`, are getting the same direct treatment, and a shim would keep the unreadable names alive in every caller.

The riskiest spot is argument order. `a0` takes `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the int flags second, so the two must be swapped rather than copied. The siblings swap them the same way, which is a useful cross-check. `t` is also overloaded on its boolean: `false` closes the replace group and `true` closes the node. Mixing these up would compile but corrupt group nesting. There must still be exactly one `endReplaceGroup` after the if/else, because each branch opens its own group.

The `changed` versus `changedInstance` split has to follow the original calls exactly. `settings` and `this.options` went through `j`, so they use `changedInstance`. `this.onValueChange` and `valueState` went through `h`, so they use `changed`. `this.value` went through `e`, which is probably a primitive or other overload of `changed`, and that still needs a look. The five checks stay joined with bitwise `|`, so all of them run on every pass. That keeps the composer's slot reads aligned. `startState`, `trackState` and `endState` remain outside the handler's check, as they are now.

Many helper names stay untouched: `iz0`, `xx1`, `ha2`, `cf`, `e22`, `ad1`, `ut.a` and others. Only composer, function and `Unit` types are in scope for this step. Some comments still refer to `a0`, `d0` and `t(false)`. They remain accurate about behaviour, but a later pass should update them to the new names. `slotContent.c(1, ...)` is also unchanged here. Whether its type moves to `Function3`-style `invoke` probably depends on the other files still being converted.

A test should first confirm the class compiles as a `Function2`. It should then compose the row with `enabled` both true and false. It should check that a skipped pass (flags `& 3 == 2`, with nothing changed) emits nothing. It should check that `RangeTrackCallback` is reused across recompositions unless `valueState` changes. It should check that `RangeDragHandler` is rebuilt when `settings`, `value`, `options`, `onValueChange` or `valueState` changes, but not when only the start, track or end state does. Finally, it should confirm that the group structure stays balanced when toggling `enabled` between passes.